The group file screens need a group's lecture ID, its lecture name and the root folder ID of its files. Today the group info exposes only a few custom fields, such as the Truman course and the group name, so these three values cannot be read.

FbIMGroupInfo wraps a V2TIMGroupInfo and already has static extension-style readers in its companion, marked @JvmStatic. Examples are the TrumanCourse reader and getGroupName. Each one pulls a key through getCustomInfoValue and falls back to an empty string. The file list screen and probably other callers in Java need the lecture, the lecture name and the parent directory of the group's files. Nothing reads those keys yet. I'll add three one-line readers in the same style for the keys "LectureId", "LectureName" and "ParentDirId". They return "" when the key is absent, so Java callers get a non-null value, as they do from the existing readers. Putting them in the companion keeps call sites looking like FbIMGroupInfo.getContentType(groupInfo) in GroupProfileActivity.

The key names are a guess based on the naming of the other keys. I'll say so in a comment, because a wrong key fails silently as an empty string. A test should set each custom key and check that its value comes back. It should also check that a missing key gives "". The callers in the file screens still need to be wired up to these readers.